When a forecast has fewer than 24 hourly entries, or none at all, the hourly weather screen crashes instead of showing what it has. It should show whatever hours exist, and an empty list should fall through to the existing hidden-list/background behaviour.

Right now the fragment copies exactly 24 entries from hourlyData into dataChart with get(i), so any shorter list throws before anything is drawn. dataChart is never used afterwards, but the loop still runs. After it, setupChart is called with the full hourlyData, and only then does the code check hourlyData.size() == 0 to hide the list and switch the activity background. An empty list therefore never reaches that branch. I'll bound the loop by Math.min(24, hourlyData.size()) rather than delete it. Deleting it is cleaner, but bounding keeps the edit small, and the same capped pattern goes into the sibling fragments that take 25 hours.

setupChart probably can't cope with zero points, since the day chart's fillChart reads index 0. So I'll call it only when hourlyData has at least one entry and leave the empty case to the existing branch. A test should load a forecast cut to 12 hours, check that the strip and detail list show 12 rows, then clear all hours and check that the screen opens without crashing.